Deleting a single cached message by its id, or clearing all of a user's cached messages, behaves unpredictably. The delete filter always matches on the app as well, and that app value is whatever an earlier call happened to leave behind, so the wrong rows (or none) can be removed. These two operations should ignore the app and remove exactly the message with that id, or every message of the user. Deletes that do name an app should keep filtering by it.

In CacheDao's delete path, a non-null messageCacheInfo always adds a back3 condition for appId. With messageId of 0 the filter is type, key, back1 (userId) and back3. Otherwise back2 (messageId) is also added. The appId argument is built with String.valueOf, so a null appId becomes the literal "null" rather than being left out. MessageDao makes this worse. deleteCache(long) and clearUserMessage() call clean(), which keeps userId and any earlier appId in the shared mMessageCacheInfo. So which rows go depends on the call that ran before.

My fix is to treat a null appId as "the app does not matter". Each branch builds its own back1 clause, plus back2 when there is a messageId, along with the matching arguments. Then, only if appId is non-null, a single shared step adds the back3 clause and appends one argument. The appId is passed directly, since it is probably already a String. In MessageDao, deleteCache(long) and clearUserMessage() set appId to null after clean(). I don't want clean() itself to reset appId, because other callers probably depend on it staying set, and I'd need to check them first. Adding separate DAO entry points would duplicate the clause building.

I need to keep the placeholders and arguments in the same order: type, key, userId, the optional messageId, then the optional appId. Tests should check several cases. After a call that sets an appId, deleteCache(id) still removes that message, and clearUserMessage() removes the user's rows for every app. A delete with appId set still limits itself to that app.